The keyset constructors disagree on what to call the KSN lookup callback. One place uses fetchKsn, another ksnProvider, another getKsn. DukptKeyset also names its key arguments differently from SdeKeyset. Callers have to remember which spelling each site expects. I want one consistent naming across the secure-element adapters.

Today the binder adapter in toSdeKeyset builds an SdeKeyset with the keys wrapped once, plus a lambda passed as fetchKsn that reads ksn from the binder each time it is invoked. The same concept is spelled ksnProvider in UsdkSdeProvider. UsdkSecureElement spells it getKsn, and there the key arguments are keyId, key and dataEncryptionKey rather than id, pinKey and dataKey. The keyset parameter names are settling on ksnGetter, id, pinKey and dataKey, so every call site that passes them by name has to follow. That includes this one. I am only renaming here. The lambda stays lazy and keeps reading ksn from the binder on each invocation, and the comment has to name the new parameter.

I could leave positional arguments and avoid caring about names. Named arguments make it clear which key is which, though, so I keep them. Other call sites of the keyset constructors probably need the same update, and I still need to check them. A test should pin down that the KSN is fetched lazily: two successive reads should hit the binder twice and reflect a changed ksn.